The channel adapters, ApiYLGame among them, still build against the old layout of the s1 library. They import com.s1.lib.config.LibConfig and DeviceInfo/NetworkInfo from com.s1.lib.utils, and they log through the old logTag field. The library now keeps its debug switch in GameConfig, its helpers in com.s1.lib.util, and its log tag under the name tag. Until the adapters follow, they do not compile against the current library. This adapter should build again and keep the same debug-gated logging as before.

ApiYLGame gates its debug logs on LibConfig.DEBUG and writes them with Log.d(logTag, ...). This happens in initialize, in showLoginView, and in the JSON parsing of requestIdsOauth, where it reads user_name. It also pulls DeviceInfo and NetworkInfo from com.s1.lib.utils, and it calls DeviceInfo.getUdid(context) once it has the context from AppContext. The library has moved these pieces. The config class is now GameConfig, the utilities package is com.s1.lib.util, and the base tag field is tag. The other adapters, ApiXLGame and ApiWanDouJia, are moving the same way, and the new ApiGfan is written against the new names from the start.

The fix is a rename. I switch the imports, replace LibConfig.DEBUG with GameConfig.DEBUG, and replace logTag with tag everywhere in the file, including the unconditional Log.d in the catch block of requestIdsOauth. I could keep a local logTag alias, but that would leave this adapter different from the others for no gain. The log messages, the reflective init and login calls, and the order of the calls stay the same.

In other adapters, ManifestReader.getValue becomes getMetaData and getConfig becomes getChannelParams. This file does not use either of those in the parts I am changing, but the rest of it still needs a look for any remaining uses. There is no runtime logic to test beyond the build itself. The key checks are that the adapter compiles against the current library and that its debug logs still come out only when GameConfig.DEBUG is set.